The scroll bar control is still only a stub marked TODO. It keeps a value between min and max and an orientation, but it draws no track or thumb and does nothing with the mouse, so any screen that wants to scroll has no working bar. I want a usable bar that works vertically or horizontally. The thumb's length should show how much of the content is in view, and it should be draggable. A press on the track beside the thumb should page toward the mouse, and holding the button should keep paging. Hiding the bar should stop it drawing.

Right now the class extends atb and holds value, min, max and orientation, plus a method that sets its place and size through c, d, a and b. It has no drawing of its own and no mouse handling. Whatever atb does by default is probably what shows, and it has nothing to do with scrolling. The existing SetValue and updateCounter are what I will build on. updateCounter is advanced by the owner, so it gives me a tick clock for auto-repeat without a timer of my own.

First I need geometry shared by drawing and hit testing. The track length is the height when vertical and the width when horizontal. A second helper turns a mouse point into a distance along the track from its start. For the thumb size I treat the range max − min as if it were pixels of content beyond the view, so the thumb gets length²/(length + range) of the track. I keep it at least 8 pixels and no more than the full length, and guard the divisor with Math.max(1, …). A fixed-size thumb would be simpler, but then it would say nothing about how much is in view. The thumb's position is (value − min) scaled onto the travel, which is length − thumb size. When max is not above min it is simply 0. In that case the thumb fills the track.

For the mouse I override c, the press handler, and defer to super.c for the hit test. That keeps whatever bounds and visibility checks the base already makes, rather than redoing them. A press inside the thumb records where along the thumb it was grabbed, and −1 means not dragging. Keeping that offset means the thumb does not jump to centre itself under the cursor. A press elsewhere on the track pages once at once, sets a paging flag, and schedules the next page 6 ticks later. The release override, a(int, int), clears both the drag and the paging state.

The drag itself happens in the draw override a(Minecraft, int, int). That is the only call I get every frame with the mouse position. While dragging, and only when travel is above zero, I map (along − dragOffset) back onto min..max and call SetValue. I expect SetValue to clamp, but I still need to check it, because dragging past the ends relies on that. While paging, once updateCounter reaches the scheduled tick, I page again and reschedule 2 ticks ahead. Paging moves the value by the track length toward the mouse, and only when the mouse is outside the thumb. So holding the button stops on its own once the thumb reaches the cursor. When h is false the method returns before doing anything.

Drawing is a translucent dark track under a thumb inset 3 pixels on the cross axis, made lighter while it is held. Integer division means drag values round toward zero, which is acceptable at this scale. I also want the header comment to say how the bar behaves and who drives it: the owner advances updateCounter, and the screen's control list draws it and hands it presses and releases.

A test should pin down a few things. With min equal to max, the thumb fills the track and nothing divides by zero during a drag. A long range still gives at least an 8-pixel thumb. The value is min at one end of the track and max at the other. A press beside the thumb pages once, again 6 ticks later, and then every 2 ticks, and it stops when released. A drag keeps the grab point under the cursor. A hidden bar draws nothing and changes no value.